The film-list presenter's method names don't match what they do, and some actions hit the wrong backend call. Deleting a film list goes to the "remove from collection" endpoint. The call behind the "举报片单成功" (report succeeded) toast actually deletes the film. The one named "mark" really follows a video. The owner menu and the action contract now use names that describe each action, and the presenter has to implement them so that delete, report, follow, status change, like and watched-marking each reach the right request. Error toasts should also never break when the error has no message.

Today the presenter's overrides carry names that no longer match its contract, and several bodies are wired to the wrong model call. removeFilmHistory calls model.removeFilmFromCollection but then shows "删除片单成功" and calls view.onFilmListDeleted. deleteFilmById calls model.deleteFilm but shows the report-success toast. markFilm(type, filmId) calls model.reportFilm(type, filmId), and the remote implementation routes that to the followVod endpoint. So "delete" effectively removes from a collection and "report" effectively deletes the film. The action interface now declares deleteFilm, reportFilm, followVideo, updateFilmStatus, collectVideo and markFilm, and the owner menu listener already calls presenter.deleteFilm and presenter.updateFilmStatus. Until the presenter matches, it probably does not compile.

I want to rename the overrides to the contract and make each body match its name, rather than keep the old names and add forwarding aliases. Aliases would leave the misleading names in place. deleteFilm calls model.deleteFilm and keeps its delete toast and onFilmListDeleted. reportFilm calls the new model.reportFilm(filmId) and keeps the report toast. followVideo(vodId, type) calls model.followVod with the arguments in that order and reports onLikeChanged with vodId. updateFilmProgress becomes updateFilmStatus, still backed by model.setFilmProgress. likeFilm becomes collectVideo, still backed by model.likeFilm. collectFilm becomes markFilm, still backed by model.markFilmWatched. For those three only the names change; the bodies stay as they are.

The interface names some parameters differently, for example collectVideo's vodId/siteId and markFilm's type/needBackground. The types line up positionally, so the overrides still bind. I keep the presenter's own parameter names, since they describe what the model receives, though Kotlin may warn about the mismatch. Error toasts move from e.getErrorMessage() to getErrorMessage(e).orEmpty(), the same helper the danmaku presenter now uses. It probably returns a nullable string, and an absent message should show an empty toast instead of failing. Other implementers of the action contract, and callers of the old names such as the activity's menu handlers, still need a look.

A test should check that deleteFilm hits model.deleteFilm, not a collection-removal call, and on success shows the delete toast and calls onFilmListDeleted. reportFilm should hit model.reportFilm with only the film id. followVideo should pass vodId then type and report onLikeChanged(true/false, vodId). An error with a null message in reportFilm or submit should produce an empty-string toast.